TruckOrderHandler talks to Realm through short, unclear method names. The payment-condition code calls realm.M(...), and deleteItemFills chains query.n(...) and query.r().b(). A reader cannot tell that these store a payment condition or filter and delete item fills, so the code is hard to review or change safely. The handler should use Realm's public, named API throughout, the same way the neighbouring user and setup code is being brought in line. Behaviour should stay exactly the same.

Three places attach a payment condition to the order inside a RealmTransactions.executeTransaction block. They are the reset when the selected account no longer allows the order's payment method, getPaymentConditionOrDefault, and setPaymentCondition. Each passes a PaymentCondition through realm.M before handing it to order.setPaymentCondition. deleteItemFills builds a query on ItemFill, calls n twice with "itemID" and "orderItemId", and finishes with r().b(). None of these names say what they do. Judging by how they are used, M returns a managed copy of the object, n is an equality filter, and r().b() finds all matches and deletes them.

I will map M to copyToRealmOrUpdate rather than plain copyToRealm. The related UserHelper code makes the same substitution for its account write. Upsert semantics also fit here, because the default payment condition is written again on every reset, and an insert-only copy could collide with an existing row. It is probably worth confirming that PaymentCondition declares a primary key, since copyToRealmOrUpdate requires one. The query becomes two equalTo calls followed by findAll().deleteAllFromRealm(). I am keeping the raw RealmQuery and localDatabase.where as they are, because only the naming should move. The same renaming is going through UserHelper, BaseUserHandler and AppSetupImpl so the codebase reads consistently.

Tests should check three things. Calling setPaymentCondition twice with the same condition leaves one stored row, and the order refers to it. An order whose payment method is not in the selected account's list falls back to the default condition. deleteItemFills removes only the fills matching both itemID and orderItemId, and leaves fills that match just one of them.